The image viewer's static list is named `imageUris`, yet it holds both Photo objects and Uris. Its setter, `setSourcesOnly`, does not say what it takes. Callers and the pager adapter read confusingly. The names should say what the list holds, with the viewer's behaviour left unchanged.

Right now ImageViewerActivity keeps a static `List<?> imageUris`. Its own comment says each page is a Photo or a Uri. The pager adapter looks up each position's source in that list and branches on whether it is a Uri or a Photo. It also uses the list's size as the page count. Most callers fill the list through `setSourcesOnly`: the two ImageClickListener classes and ImageGalleryAdapter.openImage, which hand it photo lists. `setImageUris` assigns the same field. So the field name suggests only Uris, and "SourcesOnly" is unclear. I want to rename the field to `images` and the setter to `setPhotos`, which matches what those callers pass. `setImageUris` keeps its name and its `List<Uri>` parameter, and now assigns `images`.

This is a pure rename. The field and the setter are referenced from other classes, so each reference has to move together. That means both ImageClickListener variants, ImageGalleryAdapter, and the pager adapter's item loading and `getCount`. Anything else that still uses the old names needs a search. The class Javadoc link to the setter must change too. No behaviour changes, so the build compiling is the main check. A smoke test should still open the viewer from a photo list and from a Uri list and confirm the pages and their count.